Every Robolectric test class in the app repeats the same three-line setup: the RobolectricTestRunner annotation, the AppRule field, and the imports for both. It should be written once in a shared base, so new tests can't forget or misconfigure it.

Right now GifPickerLoadActionTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the rest, carries @RunWith(RobolectricTestRunner::class) and a rule declared as @get:Rule val app = AppRule(). The test bodies reach the app through that `app` property, for example app.startMainActivity() and app.backend. I want one base, AppTest, in the same testing package, to own the runner annotation and the rule. JUnit probably picks up @RunWith from the superclass, and a @get:Rule property in a base class is collected too. Each test then just extends AppTest() and stops importing Rule, RunWith and RobolectricTestRunner.

The property has to stay named `app` and be visible to subclasses so the existing bodies compile unchanged. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass and should still apply. Imports like Shadows.shadowOf remain where they're used. No new test is needed. The check is that every converted suite still runs under Robolectric and passes, with the rule still firing for each test.